The Robolectric tests explain themselves through outside tracker labels: "Jobs 19 and 20", "issue 66 item 3", "issue 71 item 2", "issue 75", "issue 82", "issue 76 item 1". A reader who lacks that tracker learns nothing from these labels. They go stale once the numbering moves or the work is done, and in ChatPageTest they crowd out the behaviour each assertion checks. The class descriptions and step comments should say what the app does in plain terms and nothing else. The same applies to the sibling test classes, so the suite reads the same way throughout.

ChatPageTest's class Javadoc opens with "Jobs 19 and 20:", and it also tags two of its sentences with "Issue 66 item 3" and "issue 71 item 2". Inside the test, several comments begin with similar tags. One marks the screenshot of the typed input and the check that the Send pill's fill is 0xFF7654FF. One marks the assertion that her texts in the open chat post no notification while Carol's do. One marks the video red packet whose refund notice arrives. One marks the return to the tab, where her next text notifies again. One marks "Dana here" not being counted unread. In every case the prose after the tag already says what is checked, so the tag adds only a pointer into a tracker.

These labels record where the work came from. They do not describe behaviour. The other classes I'm touching have the same pattern. FollowTest has "Job 28", SettingTest has "Jobs 22, 29" and "issue 75", and ProfileTest has "Job 31" plus issues 55, 66, 71 and 82. The notifications-off test has "Job 22 (issue 66 item 2)", and StartTest has "Job 1". Cleaning only this class would leave the suite mixed.

I'm choosing to delete the prefix and keep the existing sentence as it stands. The other option would be to rewrite the comments around the tickets, and that risks changing what they claim. Where a lower-case tag is followed by a lower-case word, I keep it lower-case in a line comment. In the class Javadoc, the first sentence now begins with "From the Messages tab…". The phrase "Her texts in the open chat notify nothing, another's do; nor in a second page…" stays the same apart from the removed labels.

There are two edge cases. In StartTest, "Job 1" is the subject of its sentence, so deleting it leaves nothing to read. There I need a real phrase, such as "The app's start as a new user meets it". In ProfileTest, the comment "(the room itself: job 38)" is a cross-reference rather than a ticket tag. I should replace it with the test class that covers the room, WatchLiveTest, rather than just drop it, because the pointer is still useful. The Javadoc for ProfileTest's tabTapAndCollapsedHeader joins three issue-tagged clauses. After stripping, those clauses need capitalising as plain sentences: "Opened again, the profile reads Following. There a tap on Following unfollows him."

The code does not change at all. No assertion, file name (target/chat-typed.png, target/messages-after-chat.png and the rest), colour constant or server call is altered. I should make sure I edit only comment text, and I'll grep the test tree for "issue ", "Issue ", "Job " and "Jobs " to find any leftovers in files I haven't opened yet.

No new test is needed, because behaviour stays the same. The check is that the suite still compiles and passes unchanged, with ChatPageTest's notification and unread assertions included. That confirms nothing beyond comments was touched. A final search for the ticket patterns should come back empty.